After a profile photo is picked on the account screen, the file streams opened to read the image and to write back the rotated JPEG are never closed. This leaks file handles on every photo change, and the rewritten file may not be fully written when something later reads it.

In the photo-handling block, the code opens a FileInputStream on f. It then decodes the bitmap with BitmapFactory options, where inSampleSize 6 effectively acts as 4, and rotates it. Next it opens a FileOutputStream on the same f and compresses rotatebitmap into it as JPEG at quality 100. Neither stream is ever closed. The output stream matters most. Until it is closed, the descriptor stays open, and the comment says later readers of this file expect the upright image.

The input stream, fis, is probably not read after it is opened, so I can close it right there; I still need to confirm nothing downstream uses it. I close out straight after compress, before the bytes are also compressed into the ByteArrayOutputStream. Restructuring into try-with-resources would also fit, but the targeted closes keep this change small. A test should check that the rewritten file decodes to the rotated image and that StrictMode reports no leaked closeable after a photo change.